The CSV-export loop frames in the home form use opaque numbered names, such as cont$Fn9, cont$Fn14, lambda8cont and lambda13cont. These names say nothing about what the members do and make the export code hard to follow. The members should get descriptive names, and the callers in home should use them.

In home, each export handler builds a frame (home$frame0 or home$frame1) and sets its $count to intZero. It then starts the row-writing loop by calling apply1(null) on the frame's continuation field, cont$Fn9 or cont$Fn14. After the loop it shows the "Planilha salva em /controle_km.csv" alert. The numeric suffixes carry no meaning, and each field lives in its own frame class, so both can simply be called cont$Fn without clashing. The loop method becomes cont. The g$total test helpers get names like totalIsZeroTestBody and chosenTotalIsEmptyTestBody.

This is purely a rename. The selectors (1 and 2) and the 4097 arity encoding stay as they are, so dispatch through apply1 is unchanged. Everything that references the old names has to move together: the frame comments, the apply1 bodies, the home$frame switch cases 13, 14, 16 and 17, and these two call sites in home. A test should confirm that both export paths still write the CSV and show the alert.